When two notices from AppDesacAlertHelper are opened one after another, pressing the "entendido" button on the earlier notice closes the newer one and leaves the earlier one on screen. Each notice's own button should close that notice only, so the user is not left with a stuck dialog.

muestraMensajeVelteMex stores every new dialog in the static contactDialog field. The default click handler on btnEntendidoDes calls contactDialog.dismiss() and reads that field when the click happens. If a second notice has been shown since, the field already points at the second dialog. Clicking the first dialog's button therefore dismisses the wrong one, and the first stays showing. My fix is to capture the dialog in a final local and have the listener dismiss that local.

I keep the static field because other code probably still reads it. I add an OnDismissListener that clears contactDialog only when it still points at this same dialog, so closing an older dialog does not wipe the reference to a newer one. The branch that uses caller-supplied listeners stays as it is. The test opens two notices, clicks the first one's button, and checks that the first is closed while the second is still showing.